When a thread waiting for the partial-file lease in AzureMultiparts is interrupted, the interrupt is swallowed. The loop keeps retrying until the lock timeout, so shutdown or cancellation stalls. An interrupt should stop the wait promptly, acquire no lock, and leave the interrupt flag set for callers.

Right now the lease loop retries for as long as no lock is held and the chrono reads less than lockTimeout. Between attempts it sleeps for getPartialLockWait. If an InterruptedException is thrown during that sleep, the empty catch discards it and the interrupt flag stays cleared. The loop then carries on until the timeout, and nothing above it can tell an interrupt happened. I want the catch to restore the flag with Thread.currentThread().interrupt() and break out of the loop. Retrying with the flag set would make every later sleep throw at once and turn the loop into a busy spin, so leaving the loop is the right response.

After the break, lock is still null. The caller then reaches the IOException that follows the loop, the same as on a timeout, and the thread keeps its interrupted status. The comments above the loop and inside the catch need to say this. The sleep catch in BlobUploadFinish swallows interrupts the same way and should get the same fix. A test should interrupt a waiting thread and check that it fails with the IOException well before lockTimeout while isInterrupted() still reports true.